The update button's label lambda checks its row-scope receiver through an unclearly named helper, `r2.Intrinsics.f`, which takes the name first and the value second. It is the only place that uses that class. It should use the standard Kotlin runtime null-check instead, like the other button-content lambdas being moved over. The behaviour should not change, and the file should read consistently with the rest.

In `UpdateButtonContent`, kinds 0 and 1 cast `obj` to the row scope. Each then calls `Intrinsics.f("$this$Button", rowScope)`, where `Intrinsics` is imported from `r2`, not from `kotlin.jvm.internal`. After that each decides between emitting the label and calling `U()`, based on `(changed & 0x51) != 16 || !G()`. The other button content classes call `r2.p_2.f` with the same name-then-value order, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I am making the same move here so the receiver check reads as the standard parameter null-check everywhere.

The swap is mostly an import change: I drop `r2.Intrinsics` and import `kotlin.jvm.internal.Intrinsics`. Because the simple name `Intrinsics` stays the same, nothing else in the file needs a qualifier. The argument order reverses, though, so each call has to change to value first and then the "$this$Button" string. Getting that order wrong would not compile, since the name parameter takes a String and the row scope is not one. I still need to search the file for any other `Intrinsics.f` calls, for example in the draw-modifier branch. A test should pass null as the receiver for kinds 0 and 1 and expect the standard null-parameter exception naming `$this$Button`. It should also check that a non-null receiver leaves the label path unchanged.